The header's profile-photo loading in ESSSliderActivity names its Glide request builder `requestCreator1`. The numeric suffix suggests a second request that does not exist, so a reader goes looking for a counterpart. The code should read cleanly, with a descriptive name, and the photo should load exactly as it does today.

In ESSSliderActivity, when a profile photo URL is present, the header code builds a GlideUrl through DateTimeUtils.createConnection. It then creates a BitmapTypeRequest from Glide.with(this).load(httpConn).asBitmap() and applies centerCrop. It turns off disk caching with DiskCacheStrategy.NONE and skips the memory cache, so a changed picture shows on the next bind. Finally it loads into a RoundedImageTarget wrapping userProfilePicIV. None of that is wrong, but the local variable is called `requestCreator1`, and the trailing digit implies a sibling that the surrounding lines never declare.

I'll rename it to `requestCreator` at each use in this block and leave every call and its order alone. The request stays centerCrop, uncached on disk and in memory, and goes into the same target. The name is local to the block, so nothing outside can reference it, though I should check that no other `requestCreator` is declared in the same scope. There is no behaviour to test. A build is enough, plus a quick look to confirm the header photo still appears rounded and refreshes after a change.